The vacancy update notifier does not compile. Its conversation-notification path and its first constructor depend on a profile holder type and related classes that this project does not define. On the publication path, the block it launches to write the vacancy receipt into the user's conversations also refers to a class that does not exist. The notifier needs to build again, and submitting a vacancy update from the Publications screen must still send the receipt message and reload the publications. The unused profile-based path must not quietly pretend to work.

The notifier is a suspend function object, and its `kind` byte selects which path runs. The first constructor takes a `ProfileDataHolder` and stores it in `profile`. `notifyConversations` then reads `friends!!` and `profile!!`, counts, and switches to `Dispatchers.Main` only for the view update. The second constructor takes `Publications`, and `notifyPublication` follows it. That path launches a block on `pub.lifecycleScope` to write the receipt message and then clears the form without waiting for the send. The block is built as `SwitchLambda(...)`, but nothing by that name exists. `ProfileDataHolder`, `RtdbDatabaseService` and `ProfileUpdateWorker` have no definition in the project either, so the file fails on both paths.

Nothing in the project constructs kind 0, so I can disable that path outright. I will comment out the `profile` field, the profile-based constructor and the body of `notifyConversations`. In its place, `notifyConversations` will throw `UnsupportedOperationException`, with a comment saying why. Silently returning `Unit` would be worse, because a caller that somehow reaches it would believe conversations were notified. Since only the kind-0 constructor sets that kind, the throw should be unreachable. The related kind-0 and kind-1 pieces in `BackgroundActionCoroutine` get the same treatment, so the approach stays consistent across files.

For the publication path, I will not pull in a large generic block class. I will define a small private class in this file that is itself a `suspend (CoroutineScope) -> Unit`. It keeps the argument shape the call site already passes: pub, conversationId, message map, title, workUrl, a continuation slot and a kind byte. That way the launch call only changes its class name. Its `invoke` just calls `pub.publicationsModel.sendConversationDualWrite(conversationId, message)`. Title, workUrl and kind are kept for the call site, but the write itself uses only the conversation id and the message. The continuation parameter is never read, so it is suppressed as unused. `kotlin.coroutines.Continuation` needs importing.

I will also add a private extension, `sendJobUpdateNotice`, on `Publications`. It reads `fcmSendUrl` from `settingsModel.getAppInfo()` and calls `Publications.sendNotification` for `loginData.id`. The title is "Zer0 Job Post Update", the body is "$title: Pending Review", and it carries the "job_update" tag and the job id. The publication path probably relies on it to notify the user's devices, and I need to confirm where it is called. `publicationsModel`, `settingsModel`, `loginData` and `sendNotification` must all be reachable from this file, and that still needs checking against `Publications`.

A test should construct the notifier from `Publications` and invoke it. It should assert that `sendConversationDualWrite` receives the same conversation id and message map, and that `loadPublications` still runs. It should also check that the form is cleared even when the launched write has not finished. A second test should confirm that `notifyConversations`, if forced, throws rather than returning normally.